The listener stub's transaction dispatcher uses vague names. The transaction code is called `which`, and in the application-connected case the locals are `first`, `second` and `flag`, with a comment needed to say what they mean. Readers have to cross-reference the interface to follow the wire order. The names should explain themselves without changing behaviour.

Today `dispatchTransaction` switches on a parameter named `which`. In case 2 it reads an `ApplicationMetadata`, two strings and a boolean into `first`, `second` and `flag`, then passes them to `onApplicationConnected`. A comment says the two strings are the session id and the application status, in that order. That order only lives in the comment, so a reader or a later edit could easily swap them. I want the names to carry it: `code` for the transaction code, and `sessionId`, `applicationStatus` and `wasLaunched` for the locals. With those names the explanatory comment becomes redundant.

This is a rename only. The read order, the `checkDataConsumed` call before the callback and the switch cases stay exactly as they are, as the header comment warns they must. `wasLaunched` is my reading of what the boolean means, and I should check it against the interface declaration. Matching parameter renames are happening in a few other classes too. A test could send a parcel for code 2 and check that the session id and status arrive in the right callback arguments.